The GenreGroup.Multiple JSON adapter imports Moshi, Kotlin intrinsics and collection helpers from packages such as f8, h8, eb and app.collections. These are not the real library packages, so it does not compile against actual Moshi and the Kotlin stdlib. It should use the real packages so the project builds.

This adapter reads and writes GenreGroup.Multiple as an object with a required "value" array of strings. Its logic only makes sense against Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonDataException, Moshi's internal Util, Kotlin's Intrinsics, and SetsKt. It imports them from f8, h8, eb and app.collections, though, and it is unclear what those are. The real classes live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. I could alias or wrap the odd packages, but that only hides the mismatch, so I am pointing the imports at the real packages.

The same import fix applies to the sibling adapters in models.news and api.response. Some of those also need to add java.io.IOException and declare throws IOException on fromJson and toJson. This file already imports IOException, so its method signatures probably compile as they are, but I still need to check them. A round-trip test should pin down the behaviour: it should read {"value":[...]}, reject input where "value" is missing, and write the same shape back.